Two coupon SKU screens misbehave. When I open the SKU list with some SKUs already chosen, go to the goods picker, change the selection there and confirm, the list should then hold exactly what the picker returned. Items I dropped in the picker should disappear, and the skuIds handed back on leaving should match. Separately, the batch SKU entry screen should accept ids pasted with blank lines or stray spaces around them, and return the clean ids joined by commas. It should not refuse them as "请填写正确的SKU id". Both matter because coupons end up scoped to the wrong goods, or users cannot paste lists.

GoodsSkuListActivity is opened from a dms://coupon/goods_sku link carrying skuIds. It shows those goods, and its add button starts AddPackGoodActivity. The result comes back through onActivityResult with request code 1000. My reading is that the handler probably merges the returned goods into what is already listed instead of replacing it. That would leave a deselected item such as 实木床 in the list, and it would also stay in the skuIds the screen returns on back. The picker already knows the full current selection, so the simplest correct behaviour is to treat its result as authoritative. The list and the id set should be replaced wholesale, not diffed. Deduplicating by id on top of a merge would still miss removals, so I am not taking that route.

For BatchGoodsSkuActivity, validation probably splits the text on newlines and rejects any token that does not look like an id. An empty line or one with spaces around it therefore fails. I want each line trimmed and blank lines skipped before validation. Real garbage lines should still be refused with the same toast, and the existing test that checks this must keep passing. Order should follow the input. I should check whether duplicates need collapsing, but I will not promise that here.

The tests should pin both outcomes from the user's side. For the list: open it with S1001,S1003, wait for 实木床, open the picker and feed back a selection made by picking 实木床 and 床头柜. Then wait for 实木床 to vanish, and assert that back returns "S1001,S1004" and that 床头柜 is shown. For the batch screen: enter "\nS1001\n S1003 \n  \n", press save, and expect it to finish with "S1001,S1003".